Theme attribute lookup currently exists in two places: `SkinSettingManager.getThemeResId` and `ThemeManager`. The offline tab indicator still resolves its tab backgrounds and its normal and selected text colours through `SkinSettingManager`. I want theme resolution to live only in `ThemeManager`, so the duplicate in `SkinSettingManager` can be retired and theme behaviour is defined in one place. The offline tabs must look exactly as they do today in both themes: the left, middle and right backgrounds, and the highlighted selected tab.

`OffLineTabPageIndicator` calls `SkinSettingManager.getInstance().getThemeResId(attr)` in six places. When it adds a tab, it picks the background: `title_mid_button_left` for index 0, `title_mid_button_right` for the last index, and `title_mid_button_mid` otherwise. With a single tab, index 0 takes the left-edge background. It also sets `offline_title_text_normal_color`. When the current item changes, it recolours every child, using the selected colour for the current tab and the normal colour for the rest. `SkinSettingManager.getThemeResId` reads the attribute from the style chosen by `PrefrenceUtil.getTheme` through `obtainStyledAttributes`. It returns 0 when the application context is null or the style does not set the attribute. `ThemeManager` already exposes a lookup that returns `value.resourceId`, so the plan is to route this class through `ThemeManager.getInstance().getThemeResId` and drop that method, along with its now-unused imports, from `SkinSettingManager`.

I am not keeping a thin forwarder in `SkinSettingManager`, because that would leave two entry points that could drift apart. Deleting the method means every other caller must move over in the same change, or the build breaks. That includes `NewsFeatureActivity`'s navigation bar background, which uses `ThemeManager`'s lookup under the name `getResourceId`. Other call sites probably exist beyond these and still need a look. The `ChangeTemeUtil` import here stays.

The edge case I care about is the missing-attribute path. Today that path yields 0, and `getResources().getColor(0)` would throw. I still need to confirm that `ThemeManager` reads the same current-theme style and behaves the same when the attribute is absent or no context is available. A test should pin down four things: the left, middle and right backgrounds for three tabs; the left background for a single tab; the selected and normal text colours after `setCurrentItem`; and that all of these follow a theme switch.